The haul-car detail screen in the ask module no longer builds against the current shared base library. That library has reworked several APIs this activity relies on: the image-loading extension for the top banner, how routed fragments are fetched by path, the navigator's skim-over property, the nullability of the tab adapter's indicator callback, and the type returned by the dp-to-pixel helper. The screen should compile again and behave as before: the same banner image, the same five tabs and fragments, and the same 16dp gradient indicator line. Other screens are being brought in line with the same library.

HaulCarDetailActivity sets a long description text and loads a banner with the `loadUrl` extension from `com.base.common.util`, using `imageBaseUrl` plus a webp file name. It then fills five titles and five fragments, the fragments coming from `router().getFragment(path)` with paths under `/ask/...`. It builds a `CommonNavigator` with `skimOver = false` and a `TabTitleAdapter` subclass. That subclass overrides `getIndicator(context: Context?)`, casts the parent's indicator to `LinePagerIndicator`, and assigns `UIUtil.dip2px(context, 16.0)` directly to `lineWidth`. The banner, fragment, navigator and indicator calls now conflict with the base library as it stands, so the file fails to compile. Nothing in the screen's behaviour is the problem.

Going through the mismatches one at a time. The image extension I should use is `loadImage`. The routed-fragment lookup is the top-level `aRouterFragment(path)` in `com.base.common.util.arouter`, so I no longer need an activity-level `router()`. `TabTitleAdapter.getIndicator` now takes a non-null `Context`, which is why FmZlActivity and UserTeacherDetailActivity are changing their overrides the same way. An override with `Context?` no longer matches the parent signature. `LinePagerIndicator.lineWidth` is a Float, while `dip2px` returns an integer pixel count. UserTeacherDetailActivity already wraps that call in `.toFloat()`, and FmZlActivity is getting the same conversion. For the navigator, the Kotlin property name becomes `isSkimOver`. That is probably because the underlying getter is now the boolean `isSkimOver()` form, and Kotlin exposes it under that name.

I'm fixing each call at its site and not adding shims to the library. For example, I could restore a `loadUrl` alias or a `router()` helper in the base layer. But the other screens being updated alongside this one take the same per-call approach. Keeping old names alive would leave two spellings of the same operation across the codebase. The `aRouterFragment` and `loadImage` imports go at the top next to the existing `UIUtil` import, and the now-unused `loadUrl` import goes away.

The non-null `Context` removes a small oddity: `dip2px` was previously handed a possibly-null context. Now the parameter type guarantees one. The `as LinePagerIndicator` cast stays as it is. The comment above it says it throws if the parent returns any other type. FmZlActivity guards with an `is` check instead, but the parent adapter here is built with the same constructor shape as before, so I'm leaving that behaviour alone. Converting the int pixel value to Float doesn't change the width: 16dp becomes a whole number of pixels either way. The colour gradient, the title margins from `dp_15`, and the `setScrollPivotX(leftTitleOffset)` call are all untouched.

Beyond this file, other activities and adapters in the ask module and elsewhere call the same renamed APIs. LineIndicatorAdapter, FmZlActivity, UserTeacherDetailActivity and FastAskActivity are being adjusted too. Any remaining `router().getFragment`, `loadUrl`, `skimOver` or nullable `getIndicator` overrides still need a search across the modules before the whole build goes green.

A test, or at minimum a manual check, should confirm that the module compiles and that the screen still shows the banner from the same URL. It should also confirm there are exactly five tabs in the same order: 车型, 路况, 星神, 流年十神 and 天象. Each tab should resolve a non-null fragment for its `/ask/haulCarDetail...Fragment` path, and the indicator line should be 16dp wide in pixels with the two-colour gradient.